The discovery page's preferential (deals) section can stay partly or fully hidden after being refreshed. If an earlier load had fewer or no entries, later loads with more entries still leave the section title, some items or their dividers invisible. Every bind should show whatever the current data contains.

The bind method in DiscoveryPreferentialView sets the list id and count, then loops over itemIds. Slots beyond the available preferentials probably go through a branch that hides the item view, its separator from lineIds and maybe the discovery_preferential_title. The populated branch only fills in the image and text. It never sets visibility. So a view that was once bound with a short or empty list keeps those hidden states, even after a later bind brings more data. This is a stale-state problem on a reused view, not a data problem.

I will make the bind restore visibility as well. The title becomes VISIBLE at the start. Each populated item becomes VISIBLE, and so does the divider before it, lineIds[i - 1] when i > 0, since the first item has no divider above it. I keep this next to the existing hide logic instead of resetting everything up front, so each bind sets every slot's state exactly once. A test should bind an empty or short list, then a fuller one, and check that the title, all populated items and the dividers between them are visible.